Several files import classes under made-up aliases, such as Translations imported as Translator. This hides the real class names, makes searching for usages unreliable, and confuses readers. The code should use the real names throughout, with labels and other behaviour left exactly as they are.

Right now this file imports i18n.Translations under the alias Translator and calls Translator.translate to build the "Weather station" prefix. Other files have the same habit: CrashReporter as ErrorReporter, Platform as AppEnv, MainWindow as AppWindow, and even HttpClients imported twice under two different aliases. Anyone searching for Translations.translate misses this call site. Renaming the class to match its aliases is not the way to go. The class's own name is the one to keep, so I drop the alias and call Translations.translate directly. I also drop the explicit app.weather.station.StationInfo import. That only compiles if StationInfo resolves without it, probably because it lives in this file's package, and I still need to confirm that.

An alias is only truly needed when two imported names clash. I need to check that no other Translations is in scope here. Behaviour must stay the same. A test should check that the label starts with the translated "Weather station" plus ": ". It should also check that, after the insert at position 0, the bold span still covers only the station code and not the prefix.